In the profile detail screen's update code, the converted list of personal-data request entries has the uninformative name `list2`. That name sits right next to `list`, so the two are easy to confuse. Give it a name that says what it holds, and leave behaviour unchanged.

At present the method serializes `list` to JSON with gson. It reads the JSON back as a `List<RequestPersonalDataInfo>` through a `TypeToken` and stores it in `list2`. That value goes into a new local `RequestUpdateInformationInfo`, which shadows the field `info`. The name `list2` only says "the second list". A reader has to track that `list` is the source and `list2` is the request-shaped copy with undeclared fields dropped. I want to rename it to `requestList`, which matches its element type and its role as the request payload. I only need to update the use in the `RequestUpdateInformationInfo` constructor.

I considered also renaming the shadowing local `info`. That would widen the edit, and the existing comment already flags the shadowing, so I am leaving it alone. This is a local rename inside one method, so nothing outside it should be affected. No new test is needed: the behaviour, including the JSON round trip and the type-based update call, stays exactly as it is, and the build compiling is the check.